The token renewal mapper still refers to the access token through the `AccessTokenInfo` type. `NewTokenResponse.accessToken` has been reworked to use the `AccessToken` type, so this mapper no longer compiles. It needs to build against the updated token model and keep producing the same navigation task from the token type.

Right now `apply` casts its argument to `NewTokenResponse`, reads `accessToken` into a local declared as `AccessTokenInfo`, and takes `tokenType` from it. That value feeds a `NavigationTask` along with the profile and 0. The token model in the session token package is probably being consolidated, so the field's declared type is now `AccessToken`, and this mapper's import and local declaration no longer match.

The smallest fix is to change the import and the local's type to `AccessToken` and leave the logic alone. I don't want a conversion back to the old type, because the goal is to drop it. I still need to confirm that `AccessToken` exposes `tokenType` as a field with the same meaning. Any other callers of `AccessTokenInfo` probably need the same update. A test should feed a `NewTokenResponse` with a known token type into the mapper and check that the resulting `NavigationTask` carries that type.